The local variable names in ParseNotificationsAPI are sloppy. The sign-up branch calls its new user `user1`. In `addCurrentLocation`, the current user is held in a misspelled `usrer`, and the geo point is `Location`, capitalised like a type. These names make the code harder to read and search. They should become clear, conventional lower-camel-case names, with behaviour left exactly as it is.

In the login fallback, when logging in fails, the code builds a ParseUser named `user1`. It sets the username to the installation ID, sets the password and an email address, and calls `signUpInBackground`. `addCurrentLocation` does several things. It creates a fixed ParseGeoPoint(12,12) in a variable named `Location`. It links the installation to the current user. It then puts that point and the app name on the user held in `usrer`, reads the point back for logging, and saves. Nothing is broken at runtime. The trouble is the names: `usrer` is a typo, and `Location` reads like a class name.

I'll rename them to `newUser`, `user` and `location`. These are all method locals, so nothing outside the method sees them, and no other file needs to change. Within each method I have to update every use consistently. In the sign-up branch that covers `newUser` and its `signUpInBackground` call; in `addCurrentLocation` it covers `user` and `location`. I should check that `location` doesn't shadow a field or collide with another local in that scope. I'm leaving `userlocation` and the hardcoded coordinates alone so the change stays purely cosmetic. There's no behaviour to test. Compiling and confirming that the existing flows still save the same fields is enough.